In the task-reporting executor, a redundant cast to CrashReporter sits on the reporting call, and the CancellationException catch variable carries a misspelled name. Both make the code noisier and harder to read. The wanted outcome is cleaner code with reporting behaviour unchanged.

In the afterExecute path of ReportingThreadPoolExecutor, a finished Future's get() is called so a CancellationException becomes t, and an ExecutionException contributes its cause. After that, if t is non-null, the code calls reportThrowable(t) through ((CrashReporter) reporter). The cast looks redundant: the same style of cast on already-typed fields is being dropped elsewhere, such as GameInfo, DeviceInfo and RetryManager. That suggests reporter is already declared with a type that has reportThrowable. I still need to confirm the field's declared type before dropping the cast here. If it is an interface rather than CrashReporter, the plain call only compiles if that interface declares reportThrowable. The catch variable "caneclationException" is a typo. Renaming it to "cancellationException" is purely local.

Neither edit should change behaviour. It is the same object and method, the same exception handling, and reporting still runs on the worker thread after every task, for both the execute() and submit() paths. A test should pin that down. A task that throws via execute(), a submitted task that throws, and a cancelled future should each reach reportThrowable exactly once, with the cause rather than the ExecutionException wrapper.